The community sign-up sheet's OK button works even when the user has not ticked the community terms. A user can send a nickname without agreeing to the terms, which the sign-up is supposed to require. OK should stay inert until every term the sheet lists is checked, and only then send the typed nickname together with the agreed terms.

Today the sheet's confirm label is a plain clickable Text that calls state.onConfirm with the state, with no regard to the terms. The sheet already carries communityTerms, each a TermsAndConditionUiState whose isSelected holds the checkbox. There is also a SignUpAction button that takes an enabled flag and only runs onClick while enabled. So the fix is to render OK through SignUpAction and compute enabled as "every term is selected". I prefer that to checking inside onConfirm, because a disabled button makes the rule visible, and the button already exists for this. Because agreement changes when a checkbox toggles, SignUpAction needs its own restart scope so it recomposes with the new enabled value. I'll wrap it in a restart group whose scope updates through ComposeDelegate. An empty term list makes all() true, which seems right, since there is nothing to agree to.

The bridge test has to pin this down. In the send case, I reset signUpSent and open the sheet. I type the nickname, tap OK before agreeing, and assert nothing was sent. Then I check the term, tap OK, and expect the normal send. The refusal case (FS_CJ1010) previously tapped OK straight away. It now has to tick "Community terms" first, or the refusal message would never show. The class comment should also mention that OK waits for agreement.